The main-screen click listeners read view-model state and log analytics through short, unclear method names such as d() and a(). The repair button should use the standard LiveData and Firebase Analytics calls instead, so the code is readable and matches the real library API. Behaviour must not change.

Today RepairClickListener starts RepairActivity with a "connected_server" extra. It fills that extra by calling d() on the view model's connectedServer, then logs "C_repair_mainclick" through a() on the FirebaseAnalytics instance. What those names mean is unclear from the call sites. They are probably the LiveData value getter and the event logger, which is how the neighbouring listeners use them. I will switch to getValue() and logEvent(name, null). That matches the Server, Setting and Toolbar listeners and the ConnectionStateObserver work, where the VpnState import also moves. Those files need the same treatment so the project stays consistent.

This listener deliberately has no connecting guard, and I am not adding one here. The extra still carries whatever connectedServer holds at click time, which may be null. A test should check that the started intent targets RepairActivity and that its extra equals the current connectedServer value. It should also check that exactly one "C_repair_mainclick" event is logged with null parameters.